When a server call fails, whether from a network error or an error status, the callback only logs it and the caller never learns of it. The course list's sync bar needs to know a sync failed, so it can show that, rather than waiting forever.

Today BaseCallback calls onSuc only for a successful response with a body. Both other outcomes are just logged with LogUtil.e: the else branch in onResponse covers an error status or a missing body, and onFailure covers a thrown error. After that the caller's chain simply stops. That suits most callers, which override only onSuc. The course list's sync bar is different: it has to leave its "syncing" state when the call does not succeed, and right now nothing tells it.

I'm adding one hook, onFail, called after the log line in both failure paths. It is not abstract and has an empty body, so every existing subclass compiles and behaves as before. Only the sync bar's callback overrides it. I chose one hook over separate ones for status and throwable because the bar only needs to know that the call failed, not why. The class comment needs updating to describe the new behaviour. A test should check three things: a 500 reply reaches onFail, an offline or failed call reaches onFail, and a successful reply with a body reaches only onSuc.